When the city form is opened again after a place has been saved, the city selection does not reliably show the saved city. The form should open with the saved province and city both selected. The city list should also not be reloaded needlessly.

The province spinner's onItemSelected skips only its first callback, using isFirst, because readData already loads cities for the initial province. Any later callback reads the new province id and goes down the reload path. That path probably wipes the preselected city. Spinners can fire more than one selection callback while the form sets itself up, for example when the saved position is applied after the adapter fills. So a second callback for the same province ends up refetching cities and losing the saved city.

The clearest signal is whether the selected item's "id" equals province_id. If it does, nothing has really changed, so I treat it the same as the first callback. Adding more boolean flags would depend on counting callbacks, which is fragile. Comparing ids keeps real province changes working. I should check that province_id is set before the spinner fires and that every "id" value parses as an integer.

A test should save a place, reopen the form, let callbacks settle, and check that the province and city positions still match the saved place and that the city count is unchanged.